When recording a refunded petty-cash entry fails in the bookkeeping screen, the user gets no feedback, and the loading state is left hanging. The user should see a warning that the petty cash amount was refunded but recording failed, and the screen should recover from the loading state.

In submitRefundEntry, the error callback for the save request only calls isRuntimePermissionSupported(). So after showLoadingOnUi() the user gets no message on failure. Unless that call happens to clear the loading state, which I haven't checked, the window or pull-to-refresh list stays stuck. I want a warning prompt built with DialogHelp.promptDialog and the R.mipmap.warn_01 icon. Its text says the petty cash amount, formatted with R.string.txt_rmb_money and bean.getAmount(), was refunded but could not be recorded. Since the anonymous callback reads bean, the parameter has to become final.

After the prompt, the UI has to be reset the same way the fragment handles its two hosts. If the activity is a BookkeepingActivity, I call setupWindow(). Otherwise I finish the refresh on houseRecyclerView. I should look at how the success path does this so the behavior matches. A test should force onError and check three things: the dialog shows the amount, the loading or refresh indicator ends, and the correct host-specific branch runs.